Calls to the Kotlin-style null-check helpers in the PDF toolbar click handler, and in several other classes, go through a class with meaningless names: `g7.T.GGG(...)` and `g7.T.z(...)`. Nobody reading the code can tell what they do without opening the helper. We want each call site to say plainly what it does: either throw because a late-initialised property (usually the application context) was never set, or assert that a value such as the displayed reader view is not null. Runtime behaviour, including the exceptions and when they are thrown, must stay exactly the same.

Two patterns run through `PdfToolbarClickListener`. In the first, a `Context` is read and checked for null. If it is null, the code calls `g7.T.GGG` with a string from `MiscUtils.xorBytes` and then `throw null`. In the second, the listener takes `getDisplayedView()` from the activity's `readerView`, which may be null if the reader view is missing. It passes the result to `g7.T.z` with a message and then casts it to `MuPDFView`. From how they are used, `GGG` raises an uninitialised-property error and `z` is a not-null assertion. Neither name tells a reader that, and the package and class name `g7.T` do not help.

The fix is to point every call at a helper whose names say what they do. I'll use `intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException` for the first pattern and `intrinsics.KotlinIntrinsics.checkNotNull` for the second. I considered rewriting each site as an inline `if (x == null) throw new ...`. That would scatter exception construction and message handling across dozens of places and risk small differences in exception type. A single named helper keeps behaviour in one place and makes every call site a one-line change. The argument lists stay as they are, so the messages from `MiscUtils.xorBytes` (and `MiscUtils.decode` in `PDFReaderAct`) are passed through unchanged. I leave those strings alone.

Edge cases are about exact semantics. `throwUninitializedPropertyAccessException` has to throw unconditionally, just as `GGG` does. The trailing `throw null` stays because the compiler cannot see that the helper never returns, and removing it would break definite-return analysis in methods like the one in `MediaScanCoroutine`, where the helper call is the last thing before the method ends. `checkNotNull` must throw on null and do nothing otherwise. The null case matters: casting null to `MuPDFView` and then to `PageView` or `MuPDFPageView` would succeed silently, so without the check the failure would only appear later, at a field or method access. Those calls sit inside `try` blocks, so I still need to look at the `catch` clauses. The exception type the new helper throws should match what `g7.T.z` threw, so that those handlers catch the same things. I also need to confirm that the new class really delegates to, or copies, the old logic rather than changing the exception classes.

This is a sweep, not a one-file edit. The same calls appear in `PDFReaderAct`, `MediaScanCoroutine`, `LaunchableWidgetItem`, `UriWidgetItem`, `LabelStyleItem`, `RadioCheckListener`, and probably more. Every reference to `g7.T.GGG` and `g7.T.z` in the project needs the same replacement, and a project-wide search should find none left afterwards. Whether `g7.T` can then be deleted depends on whether other methods on it are still used. That still needs a look before anything is removed.

One detail to get right is that the fully qualified `intrinsics.KotlinIntrinsics` form is used at each site. That avoids touching import lists across many files and avoids clashing with any other class of the same simple name. If the helper class does not already exist in that package, it has to be added with these two static methods.

For tests, I want a unit test on the helper. `checkNotNull` returns normally for a non-null value and throws the expected exception type, carrying the given message, for null. `throwUninitializedPropertyAccessException` always throws that type with the message. At the listener level, a test should set the shared application context to null and trigger the save or markup branch, then assert that the same exception surfaces as before. A second test should make `getDisplayedView()` return null and confirm the not-null check fires before any cast or field access.